The code base is full of redundant casts: the results of findViewById are cast to EditText or Toolbar, and int sums are wrapped in (int). Lint and the IDE flag these as noise. The casts should go so the code reads cleaner, with no change in behaviour.

In UserCardFragment, the dialog view for converting a card is inflated from view_convert_card. The three fields et_name, et_phone and et_address are each fetched with an explicit (EditText) cast. This probably dates from when findViewById returned View. If findViewById here is the generic form inferred from the assignment target, as the sibling cleanup of the toolbar in BaseActivity suggests, the cast adds nothing. Dropping it keeps the same runtime check on assignment. A mismatched view type would still fail with a ClassCastException, so behaviour is unchanged.

I'm doing the same sweep in the other places the tooling flags. In BaseActivity I'm dropping the cast when assigning mToolbar. In the sticker views I'm dropping the (int) casts around the padding-plus-textBounds sums, which are already int. There's nothing to test beyond confirming the project still compiles. It's worth checking that the compile SDK really provides the generic findViewById, since otherwise removing the casts would break the build.